In the STD code search screen, the names don't say what the code does. The autocomplete field where the user types a city is called as if it held a phone number. The string that holds the chosen or typed city is named as if it were an STD code. The two animation variables are called "hide" even though they slide panels into view. A reader can easily take the city text for a code and misuse it. The names should describe what the values really are, and the screen should behave exactly as it does now.

In `SearchSTDCodesActivity`, the user picks a country from the spinner, types a city into an `AutoCompleteTextView`, and taps search. The search handler copies the field's text into `mStringStdCode` and passes that string to `mDatabaseHandler.getCitySTDCode`. If that returns rows, it shows "STD code of " plus that same string and the first row's code and state. The autocomplete callback also stores the selected suggestion into `mStringStdCode`. So the variable always holds a city name, never a code, and the field `mEditTextInputNumber` always holds city text. The misleading names are the real problem. Someone reading "STD code of " + mStringStdCode would reasonably assume a bug or feed a code into a city lookup.

I'm renaming the field to `mEditTextInputCity` and the string to `mStringCityName`, and the callback parameter from `selectedCode` to `selectedCity`. I'm keeping the layout id `editTextInputNumber1` as it is. Renaming it would mean editing the XML and every `R.id` reference, and the id isn't what misleads readers of this class. I could touch it separately if at all. The animations are easy. `hide` loads `top_to_bottom` and is started on `mLinearLayoutStdCode`, and `hide1` loads `bottom_up_animation` right after the bottom layout is made visible. Calling them `slideDown` and `slideUp` matches what the animation resources are named for.

I'm deliberately not restructuring anything while renaming. The click handler still overwrites whatever the autocomplete callback stored with the field's current text, as its comment says. The spinner listener still clears the city text when the country changes. The empty check still uses `matches("")`, and only the first matching row is displayed. Changing any of that would turn a naming cleanup into a behavior change, so it stays as is.

The same naming confusion exists nearby, so I'm handling it in the same pass. `SearchActivity` has the identical `hide`/`hide1` pattern with the same two animation resources, and those should become `slideDown`/`slideUp` too. `TextWatcherListener` keeps the suggestion list in `stateInfos`, but its entries are what gets handed to `onItemSelect`, which now goes into `mStringCityName`. That list becomes `cityNames`. The bounds check in `onItemClick` (non-null, non-empty, `pos` below size) keeps its logic and only changes the name. `DatabaseHandler.searchWithStateName` keeps its name. Whether it actually searches states or cities probably needs a look, but it's outside this change. In `DatabaseHandler`, a local called `carrierCode` reads `COL_PROVIDER` and is passed to `setCarrier`. Naming it `provider` follows the column it comes from.

Edge cases are mostly about not missing a reference. Every use of the old field (the spinner listener, the `TextWatcherListener` constructor argument, the click listener, the search handler, `initView`, `setThreshold(1)`) has to switch. If one were missed, the build would fail rather than behave differently, which is reassuring. The anonymous `AutocompleteSelectListener` still overrides `onItemSelect(String)`, and the parameter rename doesn't affect the override. Java doesn't use parameter names for overriding.

Since nothing changes at runtime, a test should pin down the current behavior. Typing a known city and searching should show "STD code of <city>" with the first row's code and state name. An unknown city should take the empty-result branch. Picking a suggestion should fill the field and hide the keyboard. Changing the country should clear the field. Both panels should still animate in, and these checks should pass the same before and after.